Tearing down a configurator instance can throw a NullPointerException when its client provider service registration was never created. Also, looking up the running client provider component leaves a service usage count behind. Teardown should complete cleanly and the lookup should not leak service references.

In the removal path, under LOCK, I unregister every MongoDatabaseProvider registration in dbs and then call serviceRegistration.unregister() unconditionally. If that registration was never set, for example because configuration failed partway, this throws a NullPointerException. The loop has already run by then and the finally still unlocks, but the exception escapes the teardown. A null check around that one call is enough; wrapping the whole block would hide real failures. In the update path, I get the MongoClientProviderComponent via bundleContext.getService on the existing registration's reference. I only need the object so newly added databases bind to the same client provider, but every getService bumps the framework's use count and nothing balances it.

I call ungetService right after the lookup. The component is probably held by our own registration, so keeping the local reference afterwards is fine. Tests should cover teardown with no client registration (no exception, database registrations still unregistered) and repeated updates. I'd also check the reference's using bundles afterwards to confirm our bundle isn't listed.